The MainActivityTest check that playback starts after a channel-up key press has failed once in a full run. When it fails, it reports nothing beyond a bare assertion error, so nobody can tell why. The failure should say which channel was current, what state the player was in, and what the screen showed.

Right now the test sends KEYCODE_CHANNEL_UP and wraps `fixture.idleUntil { vm.playbackController.player?.isPlaying == true }` directly in `assertTrue`. A timeout only produces an AssertionError with no message. I can't tell whether the wrong channel was chosen, the player never got past buffering, `playWhenReady` stayed false, or the screen was in some unexpected state. I'm not changing the wait or its condition, because that would hide the intermittent cause rather than expose it.

I'll keep the result of `idleUntil` in a local and pass a message to `assertTrue`. The message will hold `vm.currentChannel.value?.name`, the player's `playbackState` and `playWhenReady`, and `vm.screenState.value`. Each of these is read only after the wait has ended. The player can be null, so every read of the player goes through a safe call and prints "null" instead of throwing. A passing run behaves exactly as before, and the later picture-in-picture steps stay as they are. I'll add a short comment saying why the message is there.